Once the IM backend's language pack downloads, its texts replace the app's own words across the chat screens. On the DIY group screen the member picker shows "IM 01621 (downloaded)" instead of "Level 1030", and the first message of a new team reads "IM 01630 (downloaded)" instead of "The DIY group has been created". The live page's tabs can switch the same way once the video backend's pack arrives. The app's own words should always win. The pack should only supply the words the app lacks, such as the More panel's live entry, so screens read consistently whether or not a pack has arrived.

Today a lookup such as getStringOfIM in ImCommonUtil prefers the downloaded pack whenever it holds the key, so every key the pack carries overrides the bundled text. The current test expects exactly that: the picker's third entry is "IM 01621 (downloaded)" and the creation message is "IM 01630 (downloaded)". The live page's test only tolerates either the own word or "Audience 0018x (downloaded)" on each tab. Both the IM and the video lookups probably share the rule "pack first, bundled text as fallback", and that order is the cause.

I want to flip the order. The app's own string for a key comes first, and the pack fills in only the keys the app has no word for. I could instead drop the pack entirely, but then words like im_01723, the More panel's live entry, would be empty. Those exist only in the pack. I could also filter individual keys, but that does not scale. With the flipped order, "(downloaded)" text appears only where the app is truly silent. Whether the app having a key but with an empty value should count as lacking it still needs a look. The same rule probably belongs in VideoUtils.getStringOfVideo, because the live tabs have the same problem.

The test can no longer use im_01628 reading "DIY group" to tell that the pack has arrived, because under the new order that word would come from the app itself. I will wait on a key only the pack supplies instead: im_01723 becoming non-empty. After that, the test should pin that the top bar title reads "Create a DIY group", the picker entry reads "Level 1030", and the first message reads "The DIY group has been created". It should also check that the More panel still shows "IM 01723 (downloaded)". A separate live-page test should sign in, wait for the video pack, and require the tabs to read exactly "Live", "Upcoming" and "Replays".